The bonus client-data screen still depends on the old bonus models: the OtpBonuses session object, the LpCard card type, and a client-data response with camel-case fields. The loyalty API models now carry this data under different names. The presenter, card storage and the card screens need to read and store client id, bonus amount and cards through the loyalty models. Behaviour must not change: same stored session contents, same amount, same cards. The "no client" case should also give one consistent empty state wherever it comes up.

Today BonusClientDataPresenter reads it.response.clientData. It takes lpClientId, falling back to an empty string, and treats an empty id as the empty state. The amount is the first value of lpBonusAmmount, or 0.0 when the map is null or empty. It then builds a fresh OtpBonuses holding the id, the amount and lpCardList, saves it as bonusesStorage.settings, and calls showClientData. All of this is typed against ua.lorvotix.api.models.otpbonuses.LpCard and ua.lorvotix.api.models.client.OtpBonuses. The loyalty response instead exposes the payload as data, with lp_client_id, lp_bonus_ammount and lp_card_list, and its card type is loyalty.Card. The stored session type becomes ClientSession. The presenter needs to follow those names.

I am keeping this a rename-level move rather than touching the logic. The ?: "" fallback, the first-value-of-the-map rule and the "fresh object, so only id, amount and cards survive" behaviour all stay as they are. Views and storage already depend on those semantics, and changing them while moving types would make regressions hard to spot. While I'm here, the earlier branch that hides progress and calls showNoClientData will call showEmptyState instead. Then both ways of ending up without client data land on the same view state. I should check that no other caller still needs showNoClientData.

The same model move has to reach everything that shares the session and card types. OtpBonusesStorage loads and saves ClientSession, and it needs its TypeToken and its default value changed too. SavedCardsProvider returns List<Card>. AddCardPresenter and DeleteCardPresenter read it.response.data instead of cards, and result.description instead of status.message, and DeleteCardPresenter also reads result.code instead of status.code. RegistrationPresenter reads data.values and result.description. A concern is JSON already saved in preferences under the old class. Gson maps it by field name, so this probably keeps working if ClientSession keeps clientId, amount and cardList, but I need to confirm that.

A test should feed a ClientResponse whose data has a non-empty lp_client_id, a bonus map and a card list. It should assert that the stored ClientSession carries that id, the first map value and those cards, and that showClientData receives the id and amount. A null or empty lp_client_id must give showEmptyState. A null bonus map must give an amount of 0.0. The other no-data branch must now call showEmptyState as well.